Emulator detection is private to the device-state code, while other SDK helpers that several classes need are being gathered into shared utilities. Any other code that needs to know whether it runs on an emulator would have to copy the check, and copies can drift apart. Emulator detection should be defined once and available to the rest of the SDK. The device state it reports must stay exactly the same.

Today `DeviceState` builds a bit mask. `FLAG_INSECURE_BUILD` comes from `SecurityUtil.getLanravoSecure()`. `FLAG_EMULATOR` comes from a private static `isEmulator()` that looks at `Build.FINGERPRINT` and `Build.HARDWARE`. `FLAG_DEBUGGABLE` comes from the application info flags. The mask is then stored through `LanravoPreferences.setDeviceState` and logged. Because the emulator check is private, it can't be reused. The same kind of duplication is being removed elsewhere: `sha256Hex` is being shared from `SecurityUtil`, and the manifest checks now go through `AppUtils.checkVariables`. So I'm moving the emulator check into `AppUtils` as a public static `isEmulator()`, next to the other shared app-level helpers. I'm not widening the private method in `DeviceState`, because `AppUtils` is the general utility class and `DeviceState` is about security state.

The body moves over unchanged, including its null guard on the fingerprint and the hardware comparisons, so the mask stays the same for any device. `DeviceState` then calls `AppUtils.isEmulator()` and no longer needs the `android.os.Build` import. The javadoc on `FLAG_EMULATOR` should link to the new method so readers can find where the check lives. Other places that detect emulators on their own probably still need a look so they can switch to the shared method. A test should pin down that `FLAG_EMULATOR` is set exactly when `AppUtils.isEmulator()` returns true, and that the other flags are unaffected.